In the activities timeline, a single activity whose created date is not in the dd-MM-yyyy format breaks that whole row. Parsing the date fails early in binding, so everything after it is skipped. That includes the time, images, video, products and footer. Because rows are recycled, the skipped views keep whatever content an earlier activity left in them, and users see mismatched or wrong details. Rows with a bad date should still show their own content. They should also never show an old date left over from another row.

Right now the bind method sets the date header near the top of the try block, just after choosing `createdDate`. If `createdDate` is not empty, it calls `df.parse(createdDate)` and passes the result to `DateUtil.getLocalisedDate`. When the string does not match dd-MM-yyyy, `ParseException` jumps straight to the catch. The activity time header, media, products and footer binding, plus hiding `mViewExtrasImageButton` and `mTxtSubjectText`, are then never done for that row. The recycled holder keeps the previous activity's views.

I don't want to touch the shared parse logic or add a separate try/catch. Instead I'll move the date block to the end of the try, after the extras button and subject text are hidden. A parse failure then only affects the date, because everything else is already bound. There is still the leftover-text problem: if parsing throws, the old date would stay visible, because visibility is set to VISIBLE before the parse. So I'll clear the text to an empty string just before calling `setText` with the parsed value. The empty-date case still sets the view to GONE. The catch block stays as it is and probably still only logs. `createdDate` is assigned earlier in the try, so moving its use later is fine.

A test should bind a holder with a valid row first. It should then rebind the same holder with a malformed created date and check three things: time, media, products and footer reflect the new item, the date text is empty, and the extras and subject views are GONE. A valid date should still render localised, and an empty one should hide the date view.